The company home fragment has some small readability problems. The field bound to the waiting-approval count view, `c_main_new_tv_status_approval_num`, is named as if it were a layout (`c_main_new_ll_status_approval`), even though it is a TextView. `onActivate` replays the banner's idle scroll state using a bare `0` and needs a comment to explain it. The banner adapter setup casts an array that is already a `String[]`. The cleanup should remove these oddities without changing behaviour, so the fragment matches the cleanup happening in nearby dialogs and fragments.

The fragment injects a TextView with `@ViewInject(R.id.c_main_new_tv_status_approval_num)` into a field called `c_main_new_ll_status_approval`. The "ll" suggests a LinearLayout, and it does not match the resource id. The sibling fields, such as `c_main_new_tv_status_confirm_num`, do follow their ids. When the counts come back, the field is disabled for FTMS users and then given the `getWaitForapprove()` text. Anyone reading that code could think a whole layout is being disabled. I'll rename the field to match its id and update both uses in the result handler. The injection key stays the same, so binding is not affected.

In `onActivate`, the banner listener's `onPageScrollStateChanged` is called with `0`, and a comment explains that 0 is ViewPager's idle state. Using `ViewPager.SCROLL_STATE_IDLE` says this directly. It needs the `android.support.v4.view.ViewPager` import. The comment can be shortened but should keep the point that replaying idle runs the listener's idle handling every time the fragment becomes active. The value passed is the same, so behaviour does not change. I'm not changing how the listener is exposed on `c_new_main_banner_cv`, because that belongs to the banner view.

For the banner adapter, `img.toArray(new String[img.size()])` already returns `String[]` when `img` is a typed list, so the `(String[])` cast adds nothing. I'll drop it. I should check that `img` really is declared with a String element type, since the cast only matters if it is raw. The one-time adapter creation and the behaviour for an empty list stay as they are.

Other files are getting the same kind of tidy-up, for example dropping redundant casts and temporaries in the dialogs and the air query fragment. I should search the project for any other reference to the old field name before renaming. None of this changes runtime behaviour, so compiling is the main check. A manual pass should confirm that the waiting-approval count still shows, is still disabled for FTMS users, and that the banner still resumes when the fragment is reactivated.